The factory that supplies ProfileViewModelFactory through UserGiftsModule.instance, along with its sibling factories, is written against opaque types: h8.c_2, s9.a_2 and a helper call f_2.e. Nobody reading it can tell what contract it implements, what its inputs are, or what that helper does to the returned value. I want these factories expressed with the standard dependency-injection library's factory, provider and precondition types, with the same behaviour, so the wiring is readable and works with ordinary tooling. Every caller that builds or creates these factories must keep working.

UserGiftsModuleFactory implements c_2 over ProfileViewModelFactory and holds three a_2 sources, for RegistrationRepository, GiftRepository and AppSettings. get() resolves each one and hands the results to the static provideUserGifts, which calls UserGiftsModule.instance.provideUserGifts and passes the result through f_2.e. The names c_2, a_2 and f_2.e are unclear. From how they are used, c_2 is probably a factory contract, a_2 a provider with get(), and f_2.e a non-null check on a value returned by a provides method. The class's logic is fine. The problem is that its types say nothing about what they mean.

I'll switch the class to dagger.internal.Factory and javax.inject.Provider, and replace f_2.e with Preconditions.checkNotNullFromProvides, which is the check that fits a provides-method result. The constructor and create() keep their parameter order and only change their generic types. The body of get() and the signature of provideUserGifts stay as they are. I could instead keep the odd types and just add comments, but that leaves the real contract hidden. I could also rename only this file, but MyCouponsRepositoryFactory, NewsLoaderFactory, CouponDaoFactory and the other factories use the same types and have to move together. If they don't, a component would have to mix the two provider families.

The risk sits at the call sites. Whatever calls create() or the constructor now passes a_2 instances, and those need a look to confirm they are, or become, javax.inject.Provider. I also need to check whether c_2 and a_2 can then be removed. A null result from the module method should still throw rather than leak a null, so the exception type and message from the new check need a quick look to confirm they are acceptable. A test should build the factory from stub providers, check that get() returns the module's value, and check that a null from UserGiftsModule.instance fails immediately.